When an event's date has a single-digit month or day, the zero-padded date comes out one character too long: it keeps whatever follows "日". Such dates then fail to match the fixed-width "yyyy年MM月dd日" day key. Padded dates should be exactly that 11-character form.

The code checks where "月" and "日" fall in dateString to detect a single-digit month or day, then pads with "0". Take a single-digit month and day, as in "2024年3月5日". The "日" sits at index 8, but the tail is taken as substring(7, 10), which pulls in one character past "日". The other two padded branches have the same off-by-one: substring(5, 11) and substring(8, 11) each run one index past their "日". Only the branch that needs no padding, which uses substring(0, 11), gives the right width. If dateString ever ends right at "日", those over-long ends could probably also throw; that is worth checking where dateString is built.

The smallest fix is to end each slice right after "日": (7, 9), (5, 10) and (8, 10). Each result is then 11 characters, like the day key that TimeUtils.getTimeThree describes as its first 11 characters. I'll keep the index-checking approach and not rewrite the parsing. A test should feed each of the four month/day width combinations and expect exactly "yyyy年MM月dd日".